Fragments reach the toolbar through several different accessors: getActionBarHelper, actionBar, getToolbar, getActionBarHost and getActionBar. Each uses its own method names for the same actions. Every fragment should use one shared toolbar entry point with consistent method names, so toolbar setup and teardown read the same everywhere and are easier to maintain.

In this fragment, configureToolbar sets the title, enables back through getActionBarHelper().setBackEnabled(true), calls setButtonsVisible(true, false, false), and disables the drawer. onDestroyView reverses the back and drawer changes before calling super. Other fragments do the same work through different accessors and names, such as setOptions, setDisplayOptions, setHomeAsUp and setDisplayHomeAsUpEnabled. A reader cannot tell whether these are the same operation. The cause is the scattered helpers, not any one fragment.

I route this fragment through getToolbarController(). I keep setBackEnabled and replace setButtonsVisible with configure, using the same three booleans, which matches the calls already moving to that form elsewhere. The drawer calls stay as they are, and so does the ordering in onDestroyView, where the toolbar and drawer are restored before super. A test should check that the back button is enabled while the view is shown and disabled after it is destroyed, and that the drawer is re-enabled. I still need to check that the base fragment exposes getToolbarController and that the old helper has no remaining callers.